The game class never releases its native resources when the application shuts down. The music and sound effects, every texture behind the sprites, drawables, buttons and images, the bitmap fonts, the sprite batch, the shape renderer and the stage all stay allocated until the process dies. On Android this leaks GPU and audio memory across activity restarts. All of them should be freed when libGDX tears the app down. Separately, the floating "+10" score label currently appears at a spot that does not line up with the score area. It should pop up in the right place.

The class extends ApplicationAdapter and sets everything up in create: the intro music and three sounds, per-animal sprites held as keys in arrayMapSpriteActual, the wool, score, battery, instruction, hand and circle sprites, a shared texture, the button drawables, the game-over and instruction images, three bitmap fonts, a SpriteBatch, a ShapeRenderer and a Stage. The class never overrides dispose, so the adapter's empty default runs and none of this is released. The fix is to override dispose and free each resource. It also needs the TextureRegionDrawable import, because two of the Images hold that drawable type.

The tricky part is that several textures are reachable only through the styles of scene2d widgets. I have to cast back through SpriteDrawable or TextureRegionDrawable to reach the Texture. textButton2's up drawable changes at runtime between normalDrawable, rightDrawable and wrongDrawable. Those three are disposed on their own, so I dispose the current up texture only when it is none of them. Otherwise the same texture gets disposed twice. I am assuming from the field names that the down drawable and the gameOverBtn drawables have their own textures. That still needs a check against create, along with whether any of the listed sprites share one texture. I could release everything through an AssetManager, but the loading code doesn't use one, and moving to it would be a much bigger change. Explicit disposal matches how the resources are made. Disposing the stage last is fine because its actors don't own the textures.

The score label fix is only a coordinate change. setPosition goes from 866, 464 to 460, 154 so the "+10" shows where the score is drawn. I assume it still starts hidden with alpha 0 and scale 0, and that the animation code only moves it relative to this position. That assumption needs a look.

For testing, a headless run can call dispose after create and check that nothing throws, especially a ClassCastException from the drawable casts. It should also cover the case where textButton2's up drawable is currently one of the three shared drawables, to make sure nothing is disposed twice. The label change needs a visual check in play.